The cat's reaction animations (jump, smile, surprise, angry) never appear on the board. Each one builds its animated sprite and plays its sound, but the sprite never becomes part of the scene, so the player hears the effect and sees nothing. The end-of-animation callback also points at a clean-up routine that the cat does not define. Callers should be able to say where on the board each reaction plays. The sprite should show there for the length of its animation and then disappear, leaving nothing behind on the layer.

Right now smjump, smile, suprise and angry in Cat all follow the same pattern. Each takes a first frame from CCSpriteFrameCache, builds a CCAnimation at 0.1 s per frame and wraps it in a CCAnimate and a single CCRepeat. Each then chains a CCCallFuncND that calls "clear" on this with the sprite as data, and runs the sequence on the sprite. The sprite is never given a parent or a position. It is therefore never drawn. In cocos2d an action on a node that has not entered a running scene probably never advances either, so the end callback may never fire. Even if it did, Cat defines no clear(Object, Object). Whether Item provides one still needs a look, but nothing here removes the sprite.

The root problem is that Cat is an Item, a model object with no link to the layer it should draw on. It cannot choose a parent node or a spot on its own. The caller knows both: the board layer and the point where the cat sits. So I will change all four methods to take a CCNode parent and a CGPoint p. Each method adds its sprite to parent, sets its position to p, and only then runs the sequence, so the action starts on a node that is already in the scene.

Another option the code suggests is to have each method return the CCSprite and let the caller add and place it. That spreads the same three lines over every call site. It also splits ownership: Cat would build the sprite and schedule its removal, while someone else attaches it. Passing the parent in keeps creation, attachment and clean-up together inside Cat. I am also not going to keep any layer reference as a field on Cat, because items are created by the factory and have no lasting tie to a scene.

For clean-up I will add clear(Object pThis, Object data) to Cat. That signature is what CCCallFuncND looks up by name on the target. It casts data to CCSprite, stops all its actions, and removes it from its parent with cleanup set to true. Removing from inside the callback that ends the sprite's own sequence should be fine, because stopAllActions comes first. The sounds stay where they are. smjump and smile still play secataction after starting the action, and suprise and angry still play secatnt before building the sprite. Each call site of these four methods needs updating to pass the board layer and the cat's position. I still need to find those callers, probably in MainScreen.

On edge cases, several reactions can run at once on the same parent. Each call creates its own sprite and its own callback data, so they do not interfere. Durations differ: the first three run seven frames over 0.7 s, and angry runs four frames over 0.4 s. All of them should be gone well within a second.

A test should start the game and record the board layer's child count. It should then create a Cat and call all four methods against that layer at a fixed point. The child count should rise by exactly four right away, which shows each sprite was attached. After idling for one second the count should be back to the original value. That proves the callback resolves to clear and really removes every sprite.